In the new-user flow, the names of the step's checks do not say what they do. "canHandle", "handle" and "isEndResponse" hide that the last one detects timeout data. The methods should be named for their real roles, with the same behaviour, so the stop condition reads correctly.

In the create-new-user branch, the predicate logs each frame and casts currentStep.element to CreateUserStep without a null check. If canHandle accepts the bytes, it calls handle. It then returns true once userId is no longer -1, or when isEndResponse matches even though userId is still -1. Otherwise it returns false. The logic is fine. The names are not. "isEndResponse" suggests a normal end of the exchange, but it probably flags timeout data. The generic canHandle/handle pair hides that these match and process a response frame. I am renaming them to matchesResponse, handleResponse and isTimeoutData in CreateUserStep itself and updating every caller. I am not adding aliases, because they would leave two names for one check.

The control flow stays exactly the same, including the missing null check and the stop on a timeout frame. A test should confirm three things. A matching frame updates userId and stops the predicate. A timeout frame stops it while userId is -1. Any other frame returns false and leaves userId unchanged.

Nearby, SessionFunction swaps CoroutineLaunchers.range for RangesKt.until. I still need to confirm that the old helper also excluded count, so the number of chained BleStepFunction steps does not change.